The TelriNex order-progress reminder at the foot of the main screen should work end to end for a member with an active retail-store order. Its collapse, expand, order-list and confirm buttons should do their job and record the matching analytics label. Today the reminder's click listener points at a `CoroutineUtils` under `app.core.helper` and at a null-check helper with the unclear name `n0.w.c.r`. It needs to build against the helpers the app now provides, with no change in behaviour, so the reminder can be shown and exercised on the main screen.

The listener switches on its selector. Case 0 moves the reminder to `TelriNexAction.Collapse` and calls `onCollapsed`. Case 1 moves it to `TelriNexAction.Expand`. Case 2 opens the order list through `CoroutineUtils.navigateToTelriNexList` and leaves the state alone. Case 3 collapses as case 0 does. Each case then reads a label from `AnalyticsStrings` with `activity.getString`, passes it through `r.d` with a message naming the call, and hands it to `trackClick`. The action always runs before tracking, so if the action throws, no click is recorded. I want to keep that ordering.

The problem is the two outside references. `r.d` is an unclear name doing a not-null check on an expression. The order-list navigation is imported from `app.core.helper`, but the reminder is being built around the `com.torlanix.px.telrinex` controller and view model. My understanding is that `navigateToTelriNexList` belongs under `app.announcement.network`, and I still need to confirm that it exists there with the same signature. For the null check I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which has the same meaning: it throws with the given message if the value is null. I'll keep each message string exactly as it is.

I considered dropping the check, since `getString` shouldn't return null. Keeping it means the listener fails the same way it always did if a label ever comes back null. I also considered rewriting the listener in Kotlin inside the controller. I'm leaving that alone for now: the listener is small, the controller already imports `unnamed.TelriNexReminderClickListener`, and a minimal edit keeps the selector cases and their order intact.

Other code also has to match. The listener calls `TelriNexReminderController.updateState`, `onCollapsed` and `trackClick` statically with the host, and reads `.activity` as a field. `activity` is a `@JvmField`, so the field read works. The static entry points on the Kotlin controller still need a look, for example whether they are exposed to Java as statics. The view model's `updateState` stores the chosen action per order and latest status, and emits an immediate state. A test should pin down that collapse hides the expand view and shows the collapse bar, that tapping the bar expands again, and that customer service opens `ShopInformationTabFragment`. Ideally it also checks that the order-list and confirm buttons navigate or collapse.